The tools screen can crash when a network response arrives after the fragment's views are gone, for example when the user leaves quickly. Refreshing can also show the category groups twice. Late or repeated responses should be ignored or handled without crashing, and groups should never be duplicated.

Right now the slider callback calls initSliders whenever homeSliders is non-empty. The category callback parses the response and calls initLayout, which only appends group views to llContent. Its finish callback always calls srlRefresh.setRefreshing(false). These callbacks are asynchronous. If the view is torn down first, viewPager, llContent and srlRefresh are probably null by then, and the calls throw. Separately, a second category response appends a second set of groups, because nothing clears llContent before initLayout runs.

I'll guard each callback on the view it touches. Sliders are built only when viewPager is non-null. The category ok returns early when llContent is null. The finish callback skips the spinner when srlRefresh is null. Before initLayout, I call llContent.removeAllViews() so a repeat response replaces the groups instead of stacking them. I chose per-view null checks over a single isAdded check because each one protects exactly the reference that is used. I still need to confirm where these fields are cleared. Tests should cover a response arriving after the view is destroyed and two successive category responses.